The brightness part of the Home24 screen test is too loose. Today it checks that the screen starts at full brightness, that it eventually drops to the dimmed level, and that one click brings it back. It never checks how long the screen stays bright after a touch, or that dimming happens again after a later touch. A regression in the dim timer, such as dimming right away or never dimming a second time, would pass unnoticed. The test should pin down the full touch, wait, dim cycle and show that it repeats.

Right now the test asserts that the window's screenBrightness is 1f before the time text is cleared. It then waits up to 3000 ms for the brightness to fall below 1f and checks that it is 64/255 and that the system SCREEN_BRIGHTNESS setting is 64. After one click on MainLayout it checks 1f and 255. That order only proves that dimming happens at some point and that a single touch undoes it. How long full brightness lasts after a touch is never measured, and the second dim after the wake-up is never exercised.

I plan to turn this into a loop that runs twice. Each pass records System.currentTimeMillis() and clicks MainLayout. It asserts full brightness right away, both 1f on the window and 255 in Settings. It then waits up to 3000 ms for the dim. Once that happens it asserts that at least 1500 ms have passed since the click, and that the values are 64/255 and 64. Running the cycle twice covers the case the current test skips: dimming again after a wake-up. That probably catches a timer that is not rescheduled.

Starting each pass with a click, and not relying on the initial state, puts a known touch time before every measurement. The 1500 ms check is only a lower bound, and the 3000 ms wait stays as the upper limit. This means the test fails if the screen dims too early, without depending on exact scheduling. The wall-clock measurement assumes host.waitFor advances real time. That needs a look: if it only drives a Robolectric scheduler, the elapsed-time check may not mean what it is meant to.